When the start command runs an app under Robolectric, none of the permissions the app's manifest requests are granted. Apps that check or ask for permissions at launch therefore take their denied path and never reach their real screens. The run should behave as if the user had allowed every permission the manifest asks for.

Today StartApp gets the Robolectric application, takes the launch intent from the package manager, and then follows up to 20 activities. It prints each one and writes a PNG of each screen. Robolectric grants nothing by default, so a call like checkSelfPermission comes back denied. An app that gates its main screen on a permission probably stalls on a rationale screen or finishes early. The command clicks nothing, so no permission dialog can ever be answered.

The simplest fix is to grant permissions up front, before the launch intent is resolved. I read the requested permissions from the app's own PackageInfo with GET_PERMISSIONS and pass them to the application shadow's grantPermissions. That grants exactly what the manifest declares, not a hardcoded list.

One edge case needs a look: an app that declares no permissions, where requestedPermissions may be null. I should check how grantPermissions handles null before relying on it. getPackageInfo also throws NameNotFoundException, so the enclosing method must declare or handle it.

The class comment should say the user allows the requested permissions. A test should show that an activity gated on a manifest permission now renders.